The "always detect falls" dialog's buttons misbehave. Cancel currently triggers an "allow" action and the done button opens settings, and neither button closes the dialog. The dialog is also typed against an unclear callback type. Cancel should simply close the dialog. Done should confirm the user's choice and then close. The dialog should accept clear callback types for both of its modes.

Right now ButtonDialogView has two constructors. The one that sets mode 0 takes a HealthProvider, and in that mode cancel calls onActionAllowClick and confirm calls onActionSettingClick. Neither click dismisses the dialog, and cancel acts as a positive "allow" action, which is wrong for a cancel button. The mode 1 constructor takes a parameter of type io.grpc.m_2, which is an unclear name with no obvious meaning here. Its comment says mode 1 hands the dialog to its listeners. I'll type that parameter as DialogInterface.OnClickListener and update the comment to match. The listener wiring for mode 1 stays as it is.

For mode 0 I'm adding a small ButtonPositiveAction interface with a single onConfirmButtonPressed method. I could keep HealthProvider and pick one of its methods, but that would tie the dialog to a type that exposes two actions when it needs only one, and a narrow interface makes the contract clear. Cancel will just call dismiss(). Confirm will call onConfirmButtonPressed and then dismiss. callback stays typed as Any and is cast per mode. Every caller that builds this dialog in mode 0 with a HealthProvider, or in mode 1 with the old type, needs a look and an update. A test should check that cancel dismisses without calling the callback, and that confirm calls onConfirmButtonPressed exactly once and then dismisses.